Full-screen screens opened through the navigation activity, such as the reschedule success screen, are not always put on the back stack, so back and popBackStack cannot dismiss them. Opening any of them also hides the info button, even when the caller wants it kept.

Right now loadFragmentWithFullScreenSettings in NavigationActivity takes an addToBackStack flag. It only adds the transaction to the back stack when the flag is true. It then always hides navigationBarInfometaviewbutton and clears mQuestionMetaButtonCallback. Both reschedule success calls here pass addToBackStack = false, so that screen never reaches the back stack. Callers elsewhere also use named arguments that do not match the declared parameters (saveCurrentState, addToStackBefore, pushAnimation, initialAnimation), so the call sites disagree with the signature.

I plan to always add to the back stack and to repurpose the boolean as removeInfoMetaViewButton, with the animation parameters renamed to enterAnimId and exitAnimId. In this file the two success-screen calls keep false, so they leave the info button untouched. They also keep passing enterAnimationId and exitAnimationId, which probably still needs a look against the renamed signature. Every other caller, including openInboxChatScreen, has to be updated too. The success fragment now sits on the back stack, so I should check what back does from it. A test should pin down that the fragment is on the back stack after opening and that the info button's visibility follows the flag.